The base activities each name the hook for the status-bar placeholder colour differently: getStatusBarPlaceColor2, getStatusBarColor2, getStatusBarColor3. Subclasses have to know which base they extend to override the right one. We want one consistent, descriptive name across all base activities.

BasePageTitleActivity has a protected open getStatusBarPlaceColor2 that returns Color.WHITE. It is read only when the placeholder View is built and added to rootView. TitleBarActivity and BaseRefreshActivity use getStatusBarColor2 for the same purpose, and BaseMvviActivity uses getStatusBarColor3. The numeric suffixes say nothing about what the colour is for, and "StatusBarColor" reads as if it sets the real system bar. I'll rename all of them to getStatusBarPlaceholderColor. I'm not adding an alias or keeping the old names as deprecated, because the callers all sit in this codebase and a clean rename avoids two hooks that could drift apart.

Every override has to change at the same time, in WaitVerifyActivity, WarrantyRangeActivity, DoBudgetDetailActivity and the other subclasses. Kotlin overrides that miss the rename stop compiling. A Java subclass without @Override would still compile and silently fall back to white, so I need to search the Java sources for the old names. For testing, it's enough to check that one subclass per base still gets its custom placeholder background.